The application class refers to its libraries through short, unclear names: a_2 for multidex setup, k_2 for the job manager, c for the Play services check, and single-letter builder and logger methods. These do not match the public APIs of the multidex, job-queue and Google Play services libraries the project uses, so the class is hard to read and does not build against them. It should use those libraries' real class and method names. Behaviour must not change: the same consumer limits and logging, and the same scheduler choice by Android version and Play services availability.

The class does three things. In attachBaseContext it installs multidex. In onCreate it builds the job manager. It exposes the job manager through getJobManager, which returns null until onCreate has run. Every library touchpoint goes through a name I can't map directly: a_2.a(this), a builder type spelled com.a.a.a.c.a_2.a_3, a logger type com.a.a.a.f.a_2 with methods a, a, a, b and c, and a Play services check written c.a().a(this). Nothing here is wrong in intent. The names just don't line up with the libraries the project depends on, and every caller of getJobManager inherits the k_2 type.

The fix is to map each call to the real API by its position and signature, without changing any argument. a_2.a(this) in attachBaseContext is MultiDex.install(this). The builder chain becomes Configuration.Builder. Its numeric calls c(1), b(3), d(3) and a(120) map to minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(120), and a() at the end becomes build(). The scheduler calls become scheduler(..., true), using FrameworkJobSchedulerService.createSchedulerFor on Lollipop and up and GcmJobSchedulerService.createSchedulerFor below that. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) compared with ConnectionResult.SUCCESS. I could keep the odd names behind aliases or thin wrappers instead, but that leaves two vocabularies in the codebase. The library names are what any reader or IDE will expect, so I use them directly.

The logger needs the most care, because overloads decide which method is which. The no-arg boolean a() is isDebugEnabled and keeps returning true. The a(String, Object...) that writes Log.d under "JOBS" is d. The a(Throwable, String, Object...) that writes Log.e with the throwable is e(Throwable, ...). The b(String, Object...) that writes Log.e without one is the other e overload. The ignored c(String, ...) is v. If I swap any of these, error messages could land at debug level or verbose output could be printed. I also update the inline comment so it names the v variant as the one being dropped.

Other code has to move at the same time. The scheduler services passed to createSchedulerFor must now be real subclasses: SchedulerJobService of FrameworkJobSchedulerService and GcmJobService of GcmJobSchedulerService, each returning Application.getInstance().getJobManager(). FragmentLauncher's static field becomes JobManager, and its jobManager.a(fragment) call becomes addJobInBackground. The greenDAO classes under v2.dao need the same treatment: Property, AbstractDao, DaoConfig, and named overrides such as bindValues and updateKeyAfterInsert. The c/d cursor overrides probably go away under the real base class. The remaining DAOs and anything else importing these packages still need a look.

Some edge cases stay exactly as they are, and I keep them that way. Below Lollipop without Play services, the builder gets no scheduler service at all. FragmentLauncher reads the job manager in a static initializer, so it still depends on onCreate having run first. Its comment already says the field stays null otherwise. Since the SDK branch and the SUCCESS comparison don't change, device coverage doesn't change either.

Tests should pin down the things a wrong mapping would break. The built Configuration should report min consumers 1, max consumers 3, load factor 3 and keep-alive 120. The custom logger should route d to Log.d, both e overloads to Log.e, and v nowhere. The scheduler should be framework-based on API 21+ and GCM-based below it only when Play services reports SUCCESS. getJobManager should return null before onCreate and a working JobManager after.